Calling setLightSystemBarIcons on a window, on older Android versions, wipes out every other system UI visibility flag already set on the decor view, such as layout or fullscreen flags. Screens then lose their layout behaviour. Switching to dark icons should only change the icon appearance and leave the rest as it is.

In the pre-R branches of Window.setLightSystemBarIcons, the code writes decorView.systemUiVisibility outright. From O onward it writes just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and below that just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because the field is a single bitmask, any flags set earlier are cleared. That includes layout-stable, layout-fullscreen and hide-navigation. The fix is to OR the light flags into the current value rather than assign them. I could rebuild the whole mask from the flags I expect screens to use, but that breaks as soon as a caller sets something I did not list. Reading the existing value and merging into it is simpler and holds up better.

Setting the flags twice is harmless, since OR is idempotent. A test should start with a prior flag such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set, call the function on API levels below R, and confirm that flag survives alongside the light flags. I should check whether a matching dark-icons helper has the same overwrite problem. If it does, it would need to clear only its own bits.